When a held canvas stores a width, height or offset whose text is longer than four characters (for example a width of 1.625), opening Custom and accepting without edits saves a different, shortened value. Accepting an untouched screen should hand back exactly what was stored.

Right now newEditBox caps every box at four characters, and init then calls setValue with String.valueOf of the stored float. EditBox probably cuts the text down to the max length, so 1.625 shows as "1.62", and Accept writes that back. I don't want to raise the limit for every box, because four characters is the intended typing limit for new input. So for each of widthEdit, heightEdit, xOffsetEdit and yOffsetEdit, I set the max length to the larger of four and the length of the starting value, before calling setValue. The newEditBox comment needs a note about this exception. Short values like "-0.5" keep the limit of four.

While in this screen, I noticed the field-background drawing. It sets a gray shader colour and only resets it to white inside the chosenX > 0 && chosenY > 0 branch. When no field is chosen, the gray would tint everything drawn after it. I reset the colour to white right after the four blits.

The test stores BlockWidth 1.625, opens the screen, clicks Custom and then Accept, and asserts that 1.625 comes back.